The snore database code carries small bits of needless noise. Some methods store a result in a local variable only to return it on the next line, and one loop casts list elements that already have the right type. Clean these up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In SnoreMinuteDB, getSnoreMinute assigns the result of selectObject to a local sm and then returns it. The loop over snorelist.getDayNumberList() casts each element to SnoreDayNumber. The call to selectObject already passes SnoreMinute.class, so the local adds nothing, and I can return the call directly. The cast is only redundant if getDayNumberList returns a list typed with SnoreDayNumber. I need to confirm that generic type before I drop the cast. If the list turns out to be raw, removing the cast would break the build, so that check comes first. In DatabaseHelper, the query wrapper has the same pattern with a Cursor local, and I'll fold it the same way.

I'm deliberately leaving the synchronized block around the query and the getDatabase() call alone. Returning from inside the block keeps the locking exactly as it is now. The result is the same and nothing else should need to change. So no new test is needed beyond making sure the build compiles and the existing snore-minute and query paths behave as before.